The splash-ad listener for the fourth ad slot logs through a utility whose name, `o0_2.o`, is unclear: it says nothing about log level or purpose, so anyone reading or grepping the code can't tell what these calls do. The sibling splash listeners, the first through third, and the base splash activity have the same problem. We want every diagnostic message in this listener to go through the library's plainly named debug logger, with the message text unchanged. That keeps log output familiar and makes the code readable and consistent with the rest of the splash module.

Right now FourthSplashAdListener imports `o0_2` from `com.blankj.utilcode.util` and calls `o0_2.o(...)` in four places: onLoadSuccess, onExposure, onLoadFail, and the close path. The close-path call comes after the `peekAdReady` guard and the `setAdReady(activity, true)` call. The messages carry the "baseSpalshMvp4" prefix, and the load-failure message also includes errorCode, errorMsg and the alt space id. The call name tells me nothing about what level it logs at. Since the same package provides `LogUtils`, I'm replacing these with `LogUtils.d`, the clearly named debug call from that library.

I'm keeping this change narrow on purpose. I could also tidy the misspelled "Spalsh" prefix or switch to tagged logging, but people probably filter logcat on those exact strings, so the text stays byte-for-byte the same. That includes the Chinese exposure message and the string interpolation in the failure message. Only the import and the call name change. Analytics reporting, timer cancellation, the ready-flag guard and `setAltAdReady(activity, false)` all stay exactly where they are, so the ordering of the logs relative to those side effects doesn't move.

One assumption needs checking: that `o0_2.o` really was a debug-level log. If it logged at a different level or wrote to a file, `LogUtils.d` could be hidden in release builds where the old output wasn't. I should look at the `LogUtils` configuration before I rely on this. The same rename also has to happen in ThirdSplashAdListener, SecondSplashAdListener, FirstSplashAdListener and BaseSplashDoubleAdvBindingActivity. In the activity, `a_2.C1()` becomes `ActivityUtils.finishAllActivities()` on the double-back exit, and the `h_2` import becomes `AppUtils`. Afterwards I'll grep for any remaining references to the old short names so nothing is left importing a class that no longer resolves.

Testing is mostly a matter of confirming behaviour is unchanged. The module has to compile with no references to `o0_2`. A run through the fourth-ad callbacks should produce the same message strings as before. I also want to confirm that calling onClose a second time still returns early at the `peekAdReady` check, so "baseSpalshMvp4 onClose" is logged only once and the timers are cancelled only once.